The supplier that lazily provides values to our note screens, widget factory and reminder receiver is wired to the wrong things. The About and note-list screens get a drag helper where they need the Markwon renderer. Several screens get "resolved args" where they expect their hosting activity. A notebook screen with no arguments can quietly get null. The launcher view model is not built through the standard activity view model store and Koin. Please make each branch return what its caller really expects, fail loudly on missing arguments, and make the class usable as an ordinary Kotlin lazy initializer.

Right now ArgumentSupplier implements a Supplier interface with a get method and picks a branch by param. Cases 2, 4, 5, 10, 11 and 18 just return the target. The rest resolve something from it through helpers like Extensions.getScope, ClassReference2.getJavaClass, resolveArgs, ActivityViewModelOwner with VmStore and VmFactory, FragmentHost.fail, and a CoreModule cast to reach a scope. The callers are probably Kotlin lazy delegates and Koin's inject and viewModel helpers. Those want a Function0 whose invoke returns the value, and they look up dependencies by KClass, not by Java class. So the class should implement kotlin.jvm.functions.Function0 with invoke in place of get, and every dependency lookup should use Reflection.getOrCreateKotlinClass.

Cases 0 and 1 are plainly wrong. AboutFragment and NoteListFragment ask their Koin scope for DragHelper, but these branches back the Markwon injection, so they should request Markwon.class. I will get the scope through AndroidKoinScopeExtKt.getKoinScope on the fragment, not through the Extensions helper. Case 16 takes the same route for FileRepository.

The branches that call resolveArgs on ArgHost, Companion, Options, Dialog2, NewNoteFragment, LinkEditFragment and on SyncSettingsFragment in the default case are probably feeding activity-scoped lookups. Those need the hosting activity, so they should call requireActivity. That throws if the fragment is not attached, which is the behaviour we want over a silent wrong value. The default branch still catches every param not listed, negative ones included, so an unexpected param still hits the SyncSettingsFragment cast and throws ClassCastException unless its target is a SyncSettingsFragment. That keeps the contract the class comment describes.

Case 9 builds LauncherViewModel. I could keep the custom owner, store and factory, but then the view model would not live in the activity's real ViewModelStore and would not survive configuration changes the way the framework expects. Instead I will treat LauncherActivity as a ComponentActivity. I take its getViewModelStore and getDefaultViewModelCreationExtras plus its Koin scope, then call GetViewModelKt.resolveViewModel with the KClass, the store, a null key, the extras, a null qualifier, the scope and null parameters. Cases 15 and 17 run from NotesWidgetFactory and ReminderReceiver, which have no Android-scoped Koin context. Casting the context to CoreModule is fragile, so I will go through getKoin().getScopeRegistry().getRootScope() and get NoteUpdater or ReminderScheduler2 from there.

Case 14 is an edge case. NotebookFragment's arguments are read from a field on BaseFragment. When they are missing, FragmentHost.fail runs, and if that helper returns, the branch returns null. That pushes a null Bundle into navigation args that are probably non-null. I will read getArguments on the androidx Fragment and throw IllegalStateException with the message "Fragment " plus the fragment plus " has null arguments". I need to check that call sites building these suppliers still pass the same param numbers and target types. They should just switch from calling get to using the object as a Function0.

Tests should pin down a few things. Params 0 and 1 resolve a Markwon instance from the fragment's scope. The activity-returning branches give back the same object as requireActivity. Param 14 with null arguments throws IllegalStateException with that exact message, and with arguments set it returns the bundle. Param 9 returns the same LauncherViewModel across two invocations on one activity. Params 15 and 17 resolve from the root scope. A param outside 0 to 18 paired with a non-SyncSettingsFragment target still throws ClassCastException.